In the updated-progress list, onBindViewHolder does not bind the row it is asked to bind. It looks up the holder's adapter position, and when that position is unknown it binds the first entry. Rows can show the wrong data, and binding an empty list fails. Each row should show the entry for its own position.

Right now onBindViewHolder ignores the position argument. It calls holder.getAdapterPosition() and maps -1 to 0 before indexing allProgressBeanList. That adapter position is not guaranteed to be valid during binding, for example while the holder is being set up or the list is changing. When it is -1, the row silently binds the first bean. When the list is empty, that fallback indexes past the end. The comment even admits the list must not be empty. The position parameter RecyclerView passes in is the value meant for binding, so I index with that directly and drop the fallback.

The click listener inside bind still reads getAdapterPosition() at click time, which is the right moment for it, so I keep its -1-to-0 mapping. I only reword its comment, which no longer has onBindViewHolder to point to. A test should check that binding position n shows the nth bean's measurements, including a position other than 0.